Delivering a version-3 control-video message to registered handlers can crash with a NullPointerException. A weakly referenced handler may be garbage-collected between the null check and the call. Collected handlers should be skipped reliably so message delivery never fails this way.

When the message version is 3, the loop over mReceivedMessageHandlers checks that each WeakReference is non-null and that get() returns non-null. It then calls get() a second time to invoke onReceivedControlVideoMessage. Because the referent is only weakly held, the garbage collector can clear it between those two get() calls. The second call then returns null and the invocation throws. The existing comment says collected handlers should be skipped, but the double dereference does not guarantee it.

The fix is to call get() once and store the result in a local strong reference. That local both pins the handler for the duration of the call and is the value that gets null-checked, so a null reference and a cleared referent fall into the same skip path. I am leaving the logging after the loop alone. A test can only partly pin this down, because the race is timing-dependent. It should check that a cleared WeakReference and a null entry are both skipped, and that live handlers still receive msgObject.